The record-type popup code is hard to read because of misleading local names. In the method that rebuilds the record-type list, the list is called `alarmTypes` even though it holds record types. The loop index is also called `alarmType`, and the string holding a display label is called `value`, which collides in meaning with the numeric record-type value. One condition also mixes `this.selectedRecodeType` with a bare `selectedRecodeType`. The ask is to make these names say what they hold, consistently across the vertical and horizontal popups and related adapters, with no change in behaviour.

Today the vertical popup starts the list from `RecordTypeUtils.getRecordTypes()`. It then walks the device-supplied `types` list and adds a `PBRecodeTypeAdapter.RecodeType` for each recognised record type, hands the list to `recodeTypeAdapter`, and calls `notifyDataSetChanged`. The code works, but the names mislead. The list is `alarmTypes`, yet it holds record types. The integer `alarmType` is only a position in `types`, not a type. The string `value` is a human-readable label. That last one is the worst, because every branch also passes a real value, `TDEnumeration.RecordType.X.getValue()`, to the same constructor. Anyone reading `new RecodeType(value, ...getValue())` has to stop and work out which argument is which.

The fix is a pure rename. The list becomes `recordTypes`, the index becomes `i`, and the label becomes `name`, which matches what the `RecodeType` constructor treats as the first argument. I keep the `if/else if` chain, the branch order, and the string resources, including the `currentDeviceIsSmart` choice between the smart and move labels for `RecordVideoMove`. I could fold the chain into a lookup table, since the shape invites it. That would mix a refactor into a cleanup, though, and make any slip harder to see, so I leave the structure alone.

In the method that sets the selected type, the third comparison against `RecordCarAndPersonSearchAlarm` uses `this.selectedRecodeType` while the other two use the bare name. No local shadows the field there, so both spellings read the same field. I drop the `this.` so the three conditions look alike, and behaviour is unchanged. The search-alarm types still force `value` to `RecordAll` and clear `isItemClickEnable`.

`HorRecordTypePopupView` carries the same two methods with the same names, so I apply the identical renames there; otherwise the two views drift apart. While I'm at it, a few sibling names have the same problem. In `PBSearchTypeAdapter`, a `SearchType` is held in a variable called `recodeType`. In `onBindViewHolder` it becomes `item`, and in `setSelectedSearchType` the loop variable becomes `searchType`. The `SearchType` constructor parameter `str` becomes `name`. The `onWeekClick` parameter `seletedYyMm` becomes `selectedYearMonth` in `PBCalendar`'s listener interface and in its implementer in the example app. `oldPasswrod` becomes `oldPassword` in the modify-password contract. Java doesn't bind parameter names across overrides, so renaming an interface parameter can't break implementers. I'll still search for other implementers and update them so the names stay consistent. I leave `selectedRecodeType` and `recodeTypeAdapter` as they are, because they are fields and possibly used elsewhere. Renaming them is a wider change than this cleanup needs.

The main risk in a rename like this is a missed reference or a name that gets captured by another in scope. `name` and `i` must not clash with anything else in those methods, and the click listener in the adapter must still capture the same final local, now called `item`. Because the click handler toggles the captured entry rather than the position, the rename must keep that variable `final` and bound to `mData.get(position)`.

A test should check that nothing changed in behaviour. For a given `types` list and a given `currentDeviceIsSmart`, the adapter should receive the base types followed by entries in input order, with the same labels and values as before. The case where `types` contains `RecordVideoMove` should show the smart label when the flag is set. Selecting any of the three search-alarm types should still fall back to `RecordAll` and disable item clicks.